The video track factory in the events code is written against old names: a format group type where the rest of the player now uses the extractor's track group, a generic base task as its return type, and a flag field for the platform SDK level. The selector's factory contract has moved on, so this file no longer matches it. It should return an immutable list of track infos for a track group and read the SDK level the same way every other caller does.

This class implements the factory that builds per-group track infos. Its create method takes a FormatGroup and returns a BaseTask, and it reads FlagHolder.flag out of the core package. Elsewhere the codebase is converging on one naming. TrackSelector.TrackInfo.Factory declares create(int, TrackGroup, int[]) returning ImmutableList, and callers such as AsyncCodec, FrameRenderListener and the codec filter read FlagHolder.sdkInt from util. ExclusionSelector already takes ImmutableList. With the old signature this override no longer matches the interface, so the mismatch is the whole problem.

I am aligning the imports and the signature: media.extractor.TrackGroup, collect.ImmutableList and util.FlagHolder, with the create method typed to match the factory. The two reads of the SDK value, in the wider branch and the taller branch of the viewport fitting, become sdkInt. Each is only assigned to a local that is never used, so behaviour should not change. The rounding-up arithmetic that fits a format into the viewport stays untouched. ServiceCallbacks and ItemList imports stay as they are. I still need to check that no remaining callers reference FormatGroup, BaseTask or the core FlagHolder. A test should build a VideoTrackInfo list for a small group and confirm that the fitted sizes and the within-max-size flags are unchanged.